The app is full of bare magic numbers and repeated literals: a 0 passed as the preferences mode, the request code 111 for permission checks, status code 6 for location resolution, priority 100 and SDK level 24. Readers must rely on comments to understand them. These should become named values with unchanged behaviour.

In SessionManager, PRIVATE_MODE is the literal 0, and logoutUser opens the routines file and the session file with a hard-coded 0 mode. The session file's name is also spelled out again rather than reusing PREF_NAME. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. Reusing PREF_NAME only keeps the same behaviour if PREF_NAME holds exactly "com.galsavio.villagehealthcenters.SessionFile", so I still need to check that before relying on it.

The activities pass 111 to methodRequiresPermission. I would rather give that one value a single home in SessionManager as RC_INTERNET_STATE than define it in each activity. It must stay 111, because onRequestPermissionsResult handlers probably still compare against that number, and they need a look too. Elsewhere I use the framework's own names: LocationSettingsStatusCodes.RESOLUTION_REQUIRED, LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.N. Tests should confirm that logoutUser still clears the same preference files and that the permission request code is unchanged.